When player 2 takes letters, the remaining-letters counter drops by twice the draw, so the bag count drifts from the other seats. Separately, loading a save whose new.json lacks "nbreJoueurs" fails. Both should behave correctly.

In the letter-taking path for player 2, once blocked letters are pruned from tableauL2, the code subtracts tableauPlaces2.size() from nbrelettresRest before sending the "remove distrib2" message. The new test notes that the lettresreprises echo already takes the draw off the count on every seat, probably including this one. So this local subtraction counts the draw a second time. I'm dropping it rather than suppressing the echo, because the echo is what keeps every seat's count the same. The test sets nbrelettresRest to 99, places two letters in tableauPlaces2, calls reprendreLettres as QUIJOUE 2 with premiere set, and expects 99 afterward, since no echo arrives in that setup.

In the save-reading code, jsonR.getInt("nbreJoueurs") throws when the key is absent. I'm passing a default of 0 instead. The branch that follows reads player names only when the save records more than one player, so 0 skips it cleanly and j1 and j2 stay empty.